Popups across the app are built with an unreadable builder type, `e.o.c.a_2.a_3`, and calls like `f(...)` and `z()`. Nobody can tell what these calls do. The popup code, starting with the purchase popup on the course introduction page, should read as plain XPopup calls so it can be maintained.

When the purchase button is clicked, the course introduction screen creates an `e.o.c.a_2.a_3` on the activity. It then builds a `PermissionPopup`, passes that popup to `builder.f(...)`, and calls `popupView.z()`. From the other screens these names clearly map to XPopup. `f` registers a custom view, `z` shows it, `i` and `s` anchor and position the popup, `m` is the shadow background, and `q`/`o` set the max size. So I'll switch to `XPopup.Builder`, `asCustom` and `show()`, importing `com.lxj.xpopup.XPopup`. Behaviour should stay the same: the same popup class, built in the same order.

Adding a wrapper helper is tempting, but doing the same direct replacement at every call site keeps each screen's builder options visible. This covers the anchored ones using `atView` and `popupPosition(PopupPosition.Bottom)`, and the speed dialog's `hasShadowBg`/`maxWidth`/`maxHeight`. A quick check should confirm that tapping purchase still shows the permission popup.